The paired-device picker returns both a device name and an address, but the caller only uses the address to connect. The name it reads is never used. The picker's result should carry just what consumers need, so the contract is clear and nothing dead is passed around.

Right now onItemClick in BluetoothListActivity puts two extras into the result intent: DEVICE_NAME, taken from DeviceList[position].getName(), and DEVICE_ADDRESS, taken from getAddress(). MainActivity's REQUEST_CONNECTDEVICE handler reads both. It stores the address in Global.DeviceAddress and calls connect(), but deviceName is a local that nothing uses. So the name extra carries no value. It is also the only place the picker calls getName(), which can return null.

I'll stop sending DEVICE_NAME, drop the unused read in MainActivity, and update the class comment so it states that only DEVICE_ADDRESS is returned. Before I do, I still need to check that no other caller of this picker reads DEVICE_NAME. A useful test would pick a device and confirm that the result is RESULT_OK, that DEVICE_ADDRESS matches the chosen device, and that the connection flow still starts.